The Huawei SDK manager works, but its local names make it hard to read and maintain. Exception variables are named `Error`, which looks like the `java.lang.Error` type. In `onWebTaskFinish`, the third parameter is called `ret`, while the server's "ret" code from the JSON reply is held in a local called `ret1`. That makes it easy to check the wrong value. I want these names to be plain and unambiguous, with no change in behaviour, so that the login and order callbacks can be reviewed without confusion. Matching naming cleanups are going in elsewhere in the SDK.

Today `HuaweiSdkManager` builds its login and order requests by calling `webTask.addPart(params)`, which can throw `UnsupportedEncodingException`, and then calling `webTask.execute` with `LOGIN_URL` or `ORDER_URL`. In each of those catch blocks, and in the certification-info block that catches `Exception`, the caught variable is named `Error`. Java accepts this, because a local variable can share a name with a type. But `Error.printStackTrace()` reads like a call on the `java.lang.Error` class, and a reader has to stop to see that it is just the caught exception. I am renaming all of these to `e`, the usual choice in this codebase's Java style.

The more confusing case is in `onWebTaskFinish(int taskId, String jsonResult, int ret)`. The third parameter has the name `ret`. Inside both the `TASK_ID_LOGIN` and `TASK_ID_ORDER` branches, the code parses `jsonResult`, reads `jsonObj.getInt("ret")` into a local named `ret1`, and branches on `ret1 == 0`. So the name that matches the JSON field belongs to the transport-level parameter, and the value that actually drives success or failure carries a numeric suffix. A later edit could easily test `ret` when `ret1` was meant, and nothing would flag it.

I could have kept the parameter name and renamed the local to something like `serverRet`, but that still leaves two "ret"-like names in one scope. I prefer to rename the parameter to `err`, which fits its role as the task's error indicator, and to let the local take the name `ret`, matching the JSON key it is read from. The log line `"ret" + ret1` in the order failure path has to follow, becoming `"ret" + ret`. Its printed text stays the same, since it only concatenates the value. Parameter names are not part of a Java override's signature, so renaming the parameter of the `WebTaskListener` implementation does not affect the interface or its callers.

Edge cases are mostly about scope. Once the local is `ret`, it must not collide with anything else in the method. The parameter no longer uses that name, and each `ret` local sits inside its own `try` block in a separate branch, so the two declarations do not clash. I still need to check whether any part of the method body uses the old parameter `ret`. If it does, that use has to become `err`, or it would silently bind to the new local. The order branch between the `channelPay` parsing and the failure path is long, so it needs a careful look. Each `e` is scoped to its own catch, so those renames cannot shadow anything.

Nothing else in the project should need to change for this file, because every renamed name is local. The related cleanups in `HuaweiPayCallback`, `ConfigLoader`, `UniSdkManager`, `ShowLogoTask` and `LogoDelayThread` follow the same idea: descriptive parameter and local names, plus dropping statements whose results are thrown away. They are independent edits.

Since this is meant to preserve behaviour, a test should confirm that outcomes are unchanged. A login reply with `"ret": 0` and a `data` object should still set `uniUserId` and report success. A non-zero `ret` should still call `CallLoginResult` with `LOGIN_FAILED`. For orders, a non-zero `ret` should still log the code and call `CallPayResult` with `PAY_FAILED`. Malformed JSON in either branch should still land in the catch block and report the matching failure.